When an animation is stopped, whether at the end of a one-shot sequence or partway through, it jumps back to its first frame. The doc comment on stop says it only clears playing. It should hold its current position, so finished animations keep showing their last frame.

Right now stop() clears playing and also sets currentFrame and frame back to 0. That contradicts its own doc comment, which says it only clears playing and leaves position resets to rewind. In update, frame advances by speed, and once it reaches frameSequence.length, onAnimationEnd() runs before currentFrame is recomputed. So a subclass that calls stop() from that hook snaps to frame 0 in the same update instead of resting on the final frame. I'll make stop() touch only playing, so stop and rewind stay separate operations and callers who want both call both, rather than adding a flag to stop.

Without the reset, frame can sit at or past frameSequence.length after the end hook. I need to confirm that currentFrame is clamped to the last index there, so nothing reads out of bounds, and update the comment to say so. Callers elsewhere that relied on stop rewinding probably need an explicit rewind added. Tests should check three things: a one-shot animation that stops in onAnimationEnd shows its last frame, a mid-sequence stop keeps its position, and stop followed by rewind returns to 0.